Email sign-up can crash after the server has already accepted the registration. This happens when no analytics tracker is registered in the global context. A missing tracker should only mean the sign-up event goes unrecorded, and the user should still be logged in normally.

In the successful-registration callback, the code builds an InviteFriendHelper and gets a BranchReferralDLInfo from onSignUp. It then calls GlobalContext.get(GlobalContext.ANALYTICS_TRACKER).recordSignUpEvent directly. If the lookup returns null, that call throws. The code after it never runs: closing the registration dialog and the loginWithCredentials step. So the account exists but the user is not logged in. The tracker is probably null in some builds or configurations, or before analytics is initialized. I still need to check where it gets registered.

The smallest fix is a null check around that one call. The rest of the flow then continues either way. Fetching the tracker once into a local would read slightly cleaner, but a guard matches the local style. Other call sites of ANALYTICS_TRACKER may have the same problem and are worth a look. A test should register no tracker, run a successful email sign-up, and confirm login still proceeds. With a tracker present, the event should be recorded with EMAIL_USER and the branch info.